Several Robolectric tests, including the sliding route panel activity test, each pin the bare Android Application instead of using whatever the project is set up to provide. I want them to use the project's normal application setup, so the tests match the real app and don't carry repeated per-class overrides.

Right now SlidingActivityTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it instead of the application the project would otherwise use. The install referrer test and the Twitter OAuth web view fragment test do the same. That probably hides startup work the real app does. It also means each class carries its own copy of the override, which can drift from the rest of the suite.

I'll drop the annotation from each class and leave Robolectric's default resolution in charge. In this file that makes the Application and Config imports unused, so both go. In the other files I'll remove an import only where nothing else uses it. I still need to check that the project's real application class starts cleanly under Robolectric. If it does network or analytics setup at startup, these tests could turn slow or flaky. The existing assertions should pin this down: panels slide on a touch, back slides them in, and a second back leaves. They need to pass unchanged.